Logging in, recovering a password and changing a password all send the password (MD5-hashed) as query parameters in the request URL. URLs are routinely kept by server logs and proxies, so the password hash ends up there. Logging in also stores the typed password in shared preferences, and the next login screen pre-fills it. I want passwords, hashed or not, sent only in the request body, never kept in preferences, and the login screen to offer only the remembered phone number. The account tests should check all of this so it does not come back.

Today `LoginActivity`, `ForgetPwdTwoActivity` and `ChangePwdActivity` build `RequestParams` holding `password`, or `oldPassword`, `newPassword` and `rnewPassword`. They hand them to `HttpUtils.AsyncHttpGet`, so the values go into the query string. On a successful login, `LoginActivity` writes both `myphone` and `mypwd` into its preferences, and the login test in `AccountTest` asserts that the next login screen shows "123456" in `edit_pwd`. That assertion pins down the behaviour I want to remove, so it has to change too.

The fix in the activities is small. Each of the three calls switches to `HttpUtils.AsyncHttpPost` with the same params, so the server still gets the same fields. In the login success handler, I call `edit.remove("mypwd")` rather than just dropping the `putString`. That way a value saved by an earlier version is cleared on the next login instead of lingering. The phone number stays remembered. I probably need to check that the test's fake server, started by `AppRun.server()`, accepts POST on those endpoints, or the login and password tests will fail for the wrong reason.

For the test, I want to see exactly what the app puts on the wire, not what the fake server chooses to parse. `HttpUtils` keeps a private static `AsyncHttpClient` in a field named `client`. I reach it by reflection, take its underlying `DefaultHttpClient`, and add an `HttpRequestInterceptor` that records `getRequestLine().getUri()` into a list. Requests run on worker threads, so the list is synchronized. The interceptor goes on in `setUp` and comes off in `tearDown` via `removeRequestInterceptorByClass`. Because the client is static, a leftover recorder would otherwise pile up across tests. The alternative of a second server-side check would tie the assertion to the fake server's routing, and that is less direct.

The check itself, `assertNoPasswordInAnyUrl`, first asserts that at least one request was recorded, so a broken hook cannot pass by seeing nothing. Then it rejects any URI matching a case-insensitive pattern of `?` or `&`, optional word characters, then `password=`. That covers `password`, `oldPassword`, `newPassword` and `rnewPassword` with one rule. I call it at the end of the login, password-recovery and change-password tests. After logging in, the login test now expects an empty `edit_pwd`. It also asserts that neither the "config" nor the "myconfig" preferences hold "123456" as any value. That catches the plain password stored under any key, though not a hashed copy.

In the same pass, `RegisterActivity` and `ForgetPwdActivity` cancel their countdown `time` in `onDestroy`, and `code_btn` stops being static. These are cleanups that go with the screens' teardown and are probably worth having while these tests run many screens in one process. The setUp comment already notes that earlier screens never reach `onDestroy`, so the SMS handlers are still cleared there explicitly.